Several tests need an insurance policy to exist before they check something else. Each one adds it by hand: open the "add new" form on the insurance screen, fill in a valid policy, press save. The same three steps are copied across the insurance, reminder and scheduling tests, sometimes inside a loop. That makes the tests noisy and means any change to how a policy is added must be made in many places. I want one shared way for any test to say "add a valid policy with this name". The tests should keep checking exactly what they check today.

Today, whenever a test needs a policy, it clicks R.id.addnew1 on an InsuranceDetails screen, calls fillPolicy with a name plus an email, a phone "0123456" and an empty towing phone, and then clicks R.id.save_data2. This happens twice in pickingAVehicleListsOnlyItsPolicies, once in the test that reopens the screen and taps the first row, and twice in deleteRemovesThePolicyItsReminderAndQuickDial. Outside this class, SetScheduleTest.addRecords loops over "Basic" and "Full", and RemindersTest.reminderScreenReschedulesAPolicy does it once. The only inputs that change are the policy name and the email. Everything else is boilerplate.

I'll add a static helper, addPolicy(screen, name), next to fillPolicy and openWithVehicle in InsuranceDetailsTest. It does add new, fill, save. I'm keeping it static with the same visibility as those two so the other test classes can call it the way they already call fillPolicy. I'm not folding the save into fillPolicy itself. Tests that enter bad input, or that inspect the form before saving, still need to fill without saving, so fillPolicy stays as it is.

One detail needs care. Some tests used "b@example.com" for the second ("Full") policy, but the helper always uses "a@example.com". As far as I can tell, those tests assert on list counts, the stored insurance_id, reminders and quick-dial rows, not on email. So sharing the address should not change what they prove. I still need to confirm there's no uniqueness rule on the email column or in the save logic that would reject a second policy with the same address. If there is, the helper would have to take the email as a parameter. SetScheduleTest already used "a@example.com" for both policies, which suggests duplicates are accepted.

The callers in SetScheduleTest and RemindersTest switch to the helper. In this class, the three tests above do too. The test that deliberately fills in policy fields and checks validation keeps calling fillPolicy directly. No new assertions are needed. The point is that every existing test still passes with the same checks. In particular, the counts in pickingAVehicleListsOnlyItsPolicies and the reminder and quick-dial cleanup in the delete test must hold with the shared email.